The Compose helpers and screens type their callbacks with project-local interfaces like Callback0, SuspendFunction and SuspendFunction2. These do not match the Kotlin function types that the Compose runtime and Kotlin-compiled code pass around. Callback signatures should use the standard Kotlin function types so callers and implementations interoperate without mismatched casts.

Today CachedContentProvider implements Registry.create with a Callback0 valueProvider and forwards it to this.registry.create. During composition it casts the remembered value to SuspendFunction before handing it to RememberHelpers.rememberValue. The same local types show up across the helpers: showDialogHost, renderLayoutNode, launchedEffect and rememberNode calls. Lambdas produced on the Kotlin side are kotlin.jvm.functions types, so these casts and signatures are probably the mismatch. I will switch to Function0, Function1 and Function2 from kotlin.jvm.functions. I won't add adapters around the old interfaces, because that keeps two parallel type families and extra wrapping at every remember site.

The @Override on create means Registry's declaration and whatever backs this.registry must change in the same step. I still need to check those. RememberHelpers.rememberValue must accept Function1, and the remembered object must actually implement it. Otherwise the cast fails at runtime, on any composition that reaches the rememberValue call. A test should compose this provider and confirm that create forwards the same provider instance. It should also confirm that rememberValue receives the remembered callback without a ClassCastException. The skipToGroupEnd path stays as it is.